The date picker behaves badly when the screen turns while it is open. On the today screen, and probably on the notes list too, choosing a date after rotation should still open the chosen day, just as it does when nothing is turned. Separately, the edit-note screen should accept a note with no date. Its day buttons should not fail, and the today button should still go to today.

When the date menu is used, a date picker dialog fragment appears, and its date-set callback turns the year, month and day into a "yyyy-mm-dd" string. That callback relies on `mContext`, which is probably handed to the fragment by the activity that shows it. After a turn of the screen, the framework makes the fragment anew from saved state, so `mContext` is never set and picking a date probably fails. The simplest fix is to fall back to `getActivity()` when `mContext` is null, right where the date is built. I prefer that to changing how the fragment is made, because the recreated fragment is always attached to the new activity. `FlagListActivity` may use the same picker and still needs a look.

For the tests, a helper has to recreate the activity through its `ActivityController` and return the new instance. `theDateMenuOpensThePickedDay` should then pick a first date normally, open the menu again, turn the screen, and pick a second date. It should assert that `EditNoteActivity` opens with that second day as its title. The list test should follow the same pattern. In the edit-note test, a note started with an empty date should survive presses on `imageButton1` and `imageButton3`. After that, `imageButton2` should still show `AppHost.day(0)`.